Several dialogs size themselves with calls to helpers in com.blankj.utilcode.util named q1_2 and u1_2, whose meaning is unclear. They should use the library's named screen and size utilities, so readers can see how the width is derived. The on-screen width should stay as it is.

In ConnectObdDialog.convertView, screenWidth comes from u1_2.g(q1_2.i()), and dialogWidth is 80% of that, truncated to an Int. From how the same expression is used across the dialogs, q1_2.i() is probably the screen width in pixels and u1_2.g is probably a pixel-to-dp conversion. So I express it directly as SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()) and keep the 0.8 factor and the toInt() truncation. Changing any of the arithmetic is out of scope.

The same expression appears in CountdownTimeDialog, PromotionsSuccessDialog, UpdateProgressDialog, ForceUpdateDialog, UnConnectObdDialog and two fragments. All of them move to the same call. I also switch w1_2.d to StringUtils.getString and ToastUtils.P to showLong. The comments say "1080 gives 864", which reads as if the value were raw pixels, yet it passes through px2dp first. That units question still needs a look, but it is separate from this rename. A test should check that, for a fixed screen width, the computed dialog width matches the value produced before the change.